The app reaches its application context through several different helpers, including AppContextProvider, AppUtils and BaseApplication. Some callers also use unreadable names such as `a.a(...)` where clear framework calls belong. The context and the resource helpers should come from one application class that every module uses. That gives one source of truth and makes the code easier to read and maintain.

In PagedListViewModel, the PagedList.Config is built from three integer resources: data_page_size, data_initial_load_size_hint and data_prefetch_distance. All three are read through AppContextProvider.getAppContext(). SearchViewModel reads the same values the same way. Elsewhere, FontManager and RemoteConfigManager go through AppUtils, and Common extends BaseApplication. Each entry point is probably a thin wrapper around the same singleton context. Having several of them makes it unclear which one is set up first and which one a new class should call.

I'm folding all of them into HLApplication in com.belteza.common.util. Common now extends it, so the static context belongs to the real application class. I'm not adding one more wrapper. In this file only the import and the three getAppContext calls change. The config values, the placeholder setting and the shared config stay the same.

FontManager's default-Arabic-font lookup moves to HLApplication.getResourceId. RemoteConfigManager and Common switch to named APIs like ContextCompat.getColor and fetchAndActivate.

After this I still need to search for leftover references to the old helpers and confirm the manifest names Common. A test should check that both view models build a config using the resource values for page size, initial load hint and prefetch distance.